The supplier-change popup in PurchaseOrderDetialActivity is built with a bare number, 32, for its soft-input mode. The same magic value appears wherever ChangeSupplierPopu is constructed. Readers can't tell what keyboard behaviour is meant, so the call should state its intent without changing how the popup behaves.

Right now showChangeSupplierPopu lazily creates mChangeSupplierPopu with `new ChangeSupplierPopu(this, 32, mAllSuppliers)` and shows it at the bottom. The second argument is a soft-input mode. The value 32 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I can use the framework constant. That keeps the runtime value identical and makes the intent (pan the window when the keyboard opens) visible. It needs the WindowManager import. I'm not changing the constructor signature, which would ripple into every caller for no behavioural gain.

The same literal appears in SuggestDetialActivity and SuggestListActivity, so I'll replace it there too. OrderPayActivity passes 16 to FeeDetailPopu, which is SOFT_INPUT_ADJUST_RESIZE, and gets the same treatment. This is a pure readability change, so there's no logic to test. A quick check that each popup still pans (or, for the fee popup, resizes) above the keyboard in its screen is enough to confirm nothing shifted.